The PowerMenu code that hides the screen-off option calls its local views `scoff` and `divider6`. These names say nothing about which views they hold. The reboot menu has the same problem with its numbered dividers. Rename the locals after the views they refer to, so readers can follow the code, and keep the behaviour exactly the same.

In PowerMenu, the screen-off RadioButton (R.id.screenoff) is stored in `scoff`, and the divider above it (R.id.aboveso) is stored in `divider6`. When `screenoff1` is true, both are set to GONE so no stray line is left. The number in `divider6` matches nothing in the layout id, so a reader has to look up which divider it is. I'll rename the locals to `screenoff` and `divideraboveso` so each one reads like the id it wraps. The condition and the two setVisibility calls stay as they are. The new `screenoff` local is close to the `screenoff1` field, but the names are still different, so nothing is shadowed.

RadioButton handling in RebootMenu uses the same numbered scheme: `divider1`, `divider2` and `divider3` are out of order relative to their ids. Those get renamed too, to `dividerdownload`, `dividerrecovery` and `dividerbootloader`. This is a pure rename. A test only has to confirm that the screen-off option and its divider are still hidden together when `screenoff1` is set.